In the Walad screen, the trailing "(continue)" entry can land in a list row that another chapter's episode used before. Tapping it should leave the current selection alone, and the selected-video panel should not switch to a stale episode.

After the chapter switch, the list reads "1. Walad - Le réveil … 5. Walad - La fête (locked), (continue)". Episode 5 is selected, so the panel shows "Ép.5 - Walad - La fête", "extrait", its description and "1:35". The "(continue)" item sits at position 5. A row at that position probably held a real episode from the previous chapter. If its click handling comes from that earlier binding, or from an index into the episode list, a tap would select the old episode or run past the end of the list. I want the click behaviour reset every time the continue item is bound, so the item does nothing rather than keeping whatever the reused row had. Guarding only the list index would not help if the listener itself is stale. I still need to check whether other recycled row types carry the same leftover listener.

The test sets up exactly this case: a chapter switch that puts "(continue)" in a row that had another chapter's episode. It then taps position 5 and checks that the title is still "Ép.5 - Walad - La fête". The checks that follow, on "extrait", the description and "1:35", then run after the tap. So they also confirm that the rest of the panel is unchanged.